The player sprite's walk-state flag reads backwards. The field called `moving` is 1 when the player stands still and the idle frame is drawn, and 0 while the walk cycle animates. The static `resumeRequested` actually asks the walk cycle to stop at the next frame boundary. Anyone reading the canvas key handling or the autopilot's "settled" check has to mentally invert both names. I want the names to say what the values mean, with no change in game behaviour.

In the sprite's draw code, the branch that advances `frame`, clips to the walk strip and calls `autoJump()` runs when `moving == 0`. The branch taken when `moving == 1` draws the single `walkImage` frame. Landing on a platform also sets `moving = 1`. So 1 means standing. The static `resumeRequested`, when it is 1 and `frame % 4 == 0`, sets `moving = 1`, clears itself and resets `frame`. That is a request to stop walking, not to resume. The canvas sets `moving = 0` and clears the request when a move starts, and on key release it sets the request. The names are simply inverted.

The alternative is to keep the name `moving` and flip every value, so that 1 would mean walking. That touches every comparison and assignment across the sprite, the canvas and the autopilot, and a single missed spot would silently break behaviour. Renaming `moving` to `standing` and `resumeRequested` to `stopRequested` keeps every stored value and comparison the same, so the logic cannot drift. I also drop the stale `//moving == 0` comment, which would otherwise repeat the old name.

Because these are a public field and a public static field, every reference has to move together. That covers the key-pressed, key-released and key-repeated handlers and the movement starts in the canvas, plus the autopilot's `settled` condition. I should search the rest of the project for any other uses. No behaviour should change: a stop request should still take effect only on a frame that is a multiple of 4, and the autopilot should still treat a grounded, standing player as settled.